Robolectric tests that run after the first one in a JVM end up using the first test's database. DBHelper holds a singleton in a static field, so rows a later test writes or expects can go to a stale database. Each test should start with a database of its own. This matters because the new fingerprint tests insert organizations and fingerprints.

The base test class starts the stub server once in pointAppAtServer and points the app at it. Nothing there resets DBHelper. DBHelper probably caches its instance in a static called "dbHelper", created from the first test's application context. Robolectric gives each test a fresh application and a fresh data directory, so later tests likely reach a helper bound to the old context and the old database file. Data then leaks between tests, or writes never reach the database the app reads.

I could add a reset method to DBHelper, but that changes production code only to support tests. So I'll set the static to null with ReflectionHelpers.setStaticField in the @Before. The field name is a string, so a rename would only fail at runtime, and I need to confirm it really is "dbHelper". The new fingerprint tests, such as the one that inserts an organization and then launches, should each pass alone and should still pass when run together in one suite.